The feedback dialog does not build in this project. It refers to resources through a lookup class instead of the app's generated resource class. It also uses HTTP and stream types that do not match the OkHttp 3 and RxJava 1 libraries the rest of the project is moving to.

On top of that, the feedback endpoint and the survey page are hard-coded, so the dialog cannot be pointed at a local or test server.

I want the dialog to compile against the real libraries and resources, with unchanged behaviour. The two addresses should be overridable through the system properties `feedback.url` and `survey.url`, keeping today's addresses as the defaults.

Today every resource reference in the dialog goes through `ResourceIds` (`Styles`, `Layouts`, `Ids`, `Strings`, `Animations`, `Dimensions`). The submit path builds an `HttpRequestBody` from an `HttpMediaType` and treats the result as an `HttpResponse`. The survey probe is built with `RxStream.create` and an `RxStream.Source`, scheduled with `SchedulerProvider` and `BackgroundSchedulerProvider`, and consumed with a `Consumer`. None of these match what the surrounding code uses. The login dialog and the perspective panel are moving to `R` and to `rx.*` types in the same effort, and the new host activity opens this dialog directly, so it has to compile against the same stack.

The resource switch is mechanical: each `ResourceIds.X.name` maps to the matching `R.style`, `R.layout`, `R.id`, `R.string`, `R.anim` or `R.dimen` entry with the same name. I keep every id, string and animation name as is, so the click dispatch in `onClick`, the page animations in `showPage`, the validation errors and the store-container height fraction behave exactly as before.

For the network call I use okhttp3's `RequestBody.create(MediaType.parse(...), json)` and type the result as `Response`. Then `handleFeedbackResponse` reads `result.body().string()` and passes the body to `IoUtils.closeQuietly`. The cast in `onPostExecute` changes to `Response` to match. `HttpUtils.post` probably needs to take an okhttp `RequestBody` and return a `Response`, and that still needs a look. `closeQuietly` must also accept a `ResponseBody`.

The survey probe becomes `Observable.create` with an `OnSubscribe<Boolean>` whose `call` receives a `Subscriber`. It keeps the existing `isUnsubscribed` guards. Scheduling becomes `AndroidSchedulers.mainThread()` for observation and `Schedulers.io()` for subscription. The final handler becomes an `Action1`. The 500 ms timeout and the static caching of `surveyLoaded` and `surveyReachable` stay unchanged. I still need to check that `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` yields a transformer that `compose` on an `rx.Observable` accepts.

For the addresses I read `System.getProperty("feedback.url", default)` and `System.getProperty("survey.url", default)`, passing today's literals as the defaults. A build-config field or a string resource would need a rebuild to retarget. A system property can be set by a test harness or at launch, and it leaves production behaviour untouched when it is not set. The survey address appears in two places, the probe and `openSurvey`, and both must read the same key. Otherwise the dialog could report the survey as reachable and then open a different page.

There is one edge case: a property set to an empty or garbage string. In the probe, `new URL` then throws `MalformedURLException`, which already goes to `onError`. In `openSurvey`, `Uri.parse` does not throw, and the failure probably surfaces as `ActivityNotFoundException`, which shows the not-found toast. For feedback, a bad address should end up as an `IOException`, leaving a null result, which shows the failure toast.

A test should set `feedback.url` to a local server and check three things. The POST carries JSON with `email` and `data`. A body whose `code` is 0 shows the success toast, while any other code shows the failure toast. A null result also shows the failure toast. With `survey.url` pointed at a reachable and then an unreachable page, the test should confirm that the survey button appears and stays hidden, respectively. It should also check that validation still stops at the first failing field.